On the RAM control screen for the TOUGHRAM XG, the two slanted end pieces of the light bar don't glow at the same height. Their shapes are both a full row tall, so both glows should be too. Otherwise the stick preview looks lopsided.

RamCtrlFragment keeps a `blurs` array of glow views, one per LED segment, and sizes each through its layoutParams. For the XG, index 0 and index 7 are the slanted end pieces. Both of their polygons span the full row. The glow for the first one probably picks up a height meant for a different segment shape, so it does not match the one at the other end. I want to fix this where the blur heights are worked out, and derive the end pieces' height from the same full-row rule their polygons use. A special case that patches only index 0 would drift again the next time the shapes change. I still need to check that other RAM models using the same sizing path keep their current heights.

To test it, I'll extend the existing DeviceControlTest. It creates the XG through DeviceFactory.create(19) and swaps it into R.id.fragment with commitNow. Layout params are set only once the views are laid out, so the test waits until `blurs[0]` has layoutParams. Then it asserts that `blurs[0]` and `blurs[7]` have equal heights. That pins the symmetry without hard-coding a pixel value that would depend on screen density.